The reply handler in the vote detail presenter takes its logic identifier as a parameter named just `s`. The method compares that string against the vote-detail and vote-timestamp logic class names and hands it to every `handleError` call, so the bare name makes the dispatch hard to follow. I want the parameter to carry a descriptive name that says it is the logic identifier. Behaviour must stay exactly the same. This belongs with similar tidy-ups of one-letter string locals elsewhere in the codebase.

Right now `handleReply` receives a String `s` and uses it in two ways. It picks the branch by comparing `s` against `RequestVoteDetailLogic.class.getName()` and `RequestVoteTimeStampLogic.class.getName()`. It also passes `s` through as the second argument of every `mView.handleError` call, whether the error is a logic error (status and msg) or a transport failure where `_success` is false (`_responseCode` and `_response`). So the value is always the name of the logic class that produced the reply. Calling it `logicName` says that directly, and a reader no longer has to work it out from the comparisons.

This is a pure rename and it stays local to the method. The parameter name is not part of the Java method signature, so the interface or base-class declaration of `handleReply` and any callers do not need to change. I still want to check whether the declaration in the interface uses the same name, for consistency. Other files get the same treatment: iterator strings become `path` and string-builder results become `names`. I'm keeping this file to the one parameter and touching nothing else. The switch stays as it is, including the separate 500 and 404 cases that do the same thing as default, because merging them would go beyond a rename.

The risk is a missed occurrence. Every use of `s` in the method body has to become `logicName`, in both `equals` checks and all six `handleError` calls. A leftover `s` would not compile, since nothing else named `s` exists in that scope. No new test is needed. Existing presenter tests, if any, should still pass, and they should confirm that errors are reported with the logic class name as before.